The dialog and watering callbacks in the chapter 3 and chapter 4 scenes pass state around through Kotlin's compiler-internal `Ref.BooleanRef`, and they hand pre-built callback objects directly to the talk view and the completion hook. This is hard to read, and it depends on a type that application code is not meant to use. The callback wiring should read as ordinary Kotlin with plain local flags. Every stage must behave exactly as it does now: closing a rat or cat dialog completes the task only when the flag was set. Each stage must still be winnable with its intended program.

Right now `handleRatEncounter` creates `val ready = Ref.BooleanRef()`. The stage 6 branches flip `ready.element` to true once the position check passes: `currentY >= 6` in the mountain-rat branch, and the comment says `currentX` at least 6 in the first. The Ref is then passed into `SceneUpdateLambda` or `SceneRefreshLambda`, which become the talk view's `finishCallback`. The watering branch assigns `TimerTickLambda(this)` or `ItemCheckLambda(this, item)` straight to `completionCallback`. Chapter 4's `handleDialogAction` follows the same pattern with `dialogComplete`, `QueueEventLambda` and `RefreshLambda`. The root problem is that `Ref.BooleanRef` is the box the compiler itself generates for captured `var`s, and writing it by hand makes the code look stranger than it is.

My plan is to make the flag a plain `var ready = false` and set each callback to a Kotlin lambda. When the dialog finishes, the lambda builds the helper with a fresh `Ref.BooleanRef().apply { element = ready }` and invokes it. I considered changing the helper classes to take a Boolean or a getter instead. They probably have other callers, though, and I want to keep this change small, so their constructors stay as they are. Only the call sites change. Because the closure captures `ready` by reference, the value is read when the dialog closes, not when the callback is attached. Today the helper also sees the live Ref at that moment. The flag is only written before `finishCallback` is assigned, so the outcome is the same either way.

For the watering callbacks, wrapping `TimerTickLambda(this)` and `ItemCheckLambda(this, item)` in a lambda means the helper object is created each time the callback fires rather than once up front. That only matters if those helpers carry state between calls, and I still need to check that. The `item` captured in the watering branch is the same reference that is passed today.

Chapter 4 needs the identical treatment so that the two scenes stay consistent. A test should drive every stage of every chapter with a known winning program and check that it completes. It should cover the stage 6 dialogs in particular, where closing the talk view must finish the task only when the player reached the required coordinate.